The settings screen's code is hard to read because several names are misleading or sloppy. The setup method is misspelled and capitalised, the dark-mode listener's flag is a bare letter, and a dialog builder carries a stray number. Local fragments use a member-style prefix. Worst, the image cleanup code names the "manual" folder as if it were the veterinary one. I want these names to say what they hold, so the next person editing image cleanup or dark mode does not misread it. The screen must behave exactly as it does today.

Right now the fragment builds its view in onCreateView, then calls a public method named Intialize. That name is misspelled and breaks Java method casing. Intialize binds the views, and the comment below its call notes that the next call must run before clickListener so the initial setChecked fires no listener. The dark-mode listener takes its checked state as a parameter called b. The content-settings dialog builds through a local named alertDialogBuilder4, and there is no builder 1 through 3 beside it. When the user navigates to About, the code creates a local AboutHomeFragment in two places, named mAboutHomeFragment and mAboutHomeFragment1. Both names read like fields.

The most misleading spot is the image-folder cleanup, which appears twice. Starting from destDirectory, it walks into "~", then "media", then "manual", then "veterinary", then "images", and deletes that last folder recursively. The local holding the "manual" folder is called verterinaryDirectoryPath, and the one holding "veterinary" is verterinarybaseDirectoryPath. So the names are both misspelled and shifted one level off from the folders they point at. Someone checking which folder gets deleted could easily misread the path.

I will rename rather than restructure. The repeated path-building is tempting to pull into a helper, since the same five lines appear in both cleanup branches. Doing that would mix a behaviour-neutral cleanup with a structural change, and this pass is meant to be purely about naming. The two path locals become manualDirectoryPath and veterinaryDirectoryPath, matching the folder strings they wrap. The folder strings themselves, and the order they are joined in, stay exactly the same, so the deleted path is unchanged. The listener parameter becomes isChecked, the builder drops its digit, and both About fragments become aboutHomeFragment. They live in separate branches, so the shared name does not collide.

Intialize is the one rename that can reach past this class, because it is public. I still need to search the project for other callers, and for any subclass that overrides or calls it, and update them too. I also want to confirm that BaseFragment or its ancestors declare no initialize method with a conflicting signature or visibility. The new name would otherwise turn into an accidental override or fail to compile. The call stays in the same place in onCreateView, so the ordering the comment depends on is preserved.

Other view-field names in the class are just as odd, such as the misspelled setting_downlaoad resource ids and the downloadimage_image style fields. The resource ids are tied to layout XML, and the fields are used throughout the class, so I leave them for a separate change. That keeps this one small and easy to review.

Because nothing should change at runtime, testing is about confirming sameness. Toggling dark mode should still store dark_mode_enabled, swap the icon and text colour, and recreate as before. Opening the screen should still not trigger a recreate. Both cleanup paths should still delete destDirectory/~/media/manual/veterinary/images and set ImageDefault to ImagesOnline, with the folders above images left alone. The About navigation should still add AboutHomeFragment on top with the SettingFragment back-stack entry, so Back returns to Settings. A clean build with no remaining references to Intialize confirms the public rename is complete.